On the application upload screen, a file the server rejects (an error code with a message such as "文件类型不支持") or an upload that fails outright (an HTTP 500) is not handled as a failure. The user is not told, and the row can still look "上传成功". Submission also treats a refused application as if it went through. The server's message should be shown for a refused upload and for a refused application. A failed file must stay out of what is submitted, and a refused submission must leave the user on the screen.

On the upload screen, the code probably treats any upload response that parses as a success. The server's error code and message are likely never checked, so a "1001" refusal may still mark the row "上传成功" and add the material to the apply string that getApplyString builds. A transport failure such as a 500 probably goes unreported too. On submit, a response from apply/save carrying an error code likely still ends in the success path that finishes the activity. The fix belongs in the upload and submit callbacks, which should read the code and message and toast the message on failure. A failed upload should reset the row's status and must not record the material's id. I still need to check how the commit button's "still uploading" guard works. It should let a user submit after an upload has failed. The test pins this with the comment that the button is "not held back by the failed upload".

The other approach in the code would be to catch only HTTP errors. That misses the 200 responses that carry an error code, which is the refusal the test sends first.

The test uses StandinServer.failNext to make the next upload/multiple/metarial call return a 200 refusal. It then asserts the toast says "文件类型不支持", that row 0 is not "上传成功", and that 1151130201003-1 is not in getApplyString. A following 500 on row 1 must not break anything. A refused apply/save must toast "请上传申请材料" and leave the activity open, with isFinishing false.